The discussion thread screen is out of step with the shared UI component library and the current thread callbacks and model. It still uses the old attachments row, rich-text view, checkbox and loading widgets. The comment list draws only the thread header, so replies never appear. The thread root shows attachments where emoji reactions belong, and section parameters have names that do not match their meaning. The screen should render the header and every comment, show reactions and the topic, respect the scaffold's padding, and route every tap to the matching thread callback.

Today the screen pulls AttachmentsRow, FariaCheckbox, LoadingIndicator and RichTextView from the old components package. It also calls callbacks such as onRefresh, onReplyInputClick, onSendClick, onLinkClick and onNotifyMembersChange. The thread model and the callbacks interface have moved on. The root now exposes topic, body and reactionList, and the callbacks are named onSwipeRefresh, onWriteNewCommentOrReplyClick, onSendCommentReply, onThreadRootRteUrlClick and so on. Because of that drift, the file no longer fits the rest of the feature. The sensible fix is to move it onto app.ui.components and the current names. Keeping a compatibility layer would mean maintaining two vocabularies.

The biggest behavioural gap is in CommentList. It declares one LazyColumn item that calls header(), and its comment says the header is the only item. No comment row is ever emitted, even though the background already switches on comments.isEmpty(). I plan to build the header through ThreadListItemContent, which carries the loading flag and the title, subtitle and footer, and then add items(count = comments.size), drawing each row with a CommentItemComposable. That class already builds per-row adapters for open, reply, more and the two emoji actions. Its shared parameters are now rteHost, showReplyCounter and showEmojis. Its URL, web-view creation and cached web-view callbacks are the same for every row, so one instance can serve the whole list. Its remaining arguments are filled from CommentList's emptyText, showReplyCounter and canReply, and I still need to check that each one carries the intended value.

DiscussionCommentSection has misleading parameter names. For example, isRootEdited decides whether LoadingIndicator dims the background. I am renaming the parameters after what they actually drive: loading, emptyList, emptyTitle, emptyDescription, loadingTransparentBackground, discussionCreatedAt, commentList, the reply-counter and write-block flags, emoji enablement, rteHost, comment text and hint, and the private and notify options. The logic stays the same. The bubble is drawn only when threadRoot is non-null, and the overlay is drawn after it and dims unless loadingTransparentBackground is set. The Scaffold lambda currently ignores its padding, so content can sit under the top bar. I will pass paddingValues into DiscussionThreadContent. ThreadTitleContent takes state and is invoked as the slot content.

In DiscussionDetails I switch the category check to topic and the heading style to headingMedium. The spacer stays inside the null check, so a missing topic still leaves no gap. The description becomes RteViewerPanel fed with body and the subtitle as host. It is wired to onThreadRootRteUrlClick, onRteViewerHeaderCreate and getCachedHeaderRteViewer, so the header viewer can be reused. The attachments row becomes EmojiReactionsBar over reactionList with the root emoji callbacks.

In ReplyBar the input area is now a read-only preview. Tapping it calls onWriteNewCommentOrReplyClick, which probably opens a separate editor. So I drop the remembered onTextChange lambda and render RteViewerPanel with scrollable = false inside the fixed 24 dp clipped box. The send button still appears only when title is non-empty, and it now calls onSendCommentReply. The remember(callbacks) keying stays as it is. The notify and private rows map to onNotifyMembersOptionCheckedChange and onPrivateOptionCheckedChange. Other call sites of the old component names, and the theme tokens emptyStateBackground and placeholderColor, need a look across the project.

Tests should check several things. With N comments, the list contains the header plus N rows. With zero comments, only the header shows and the background uses emptyStateBackground. A null topic produces neither heading nor spacer. The overlay dims only when loadingTransparentBackground is false. The send button appears only with non-empty text. Each tap reaches the renamed callback, including swipe-refresh and the emoji bar.